In the Calibration activity, the note explaining the accelerometer listener's lifecycle sits in onCreate, right after the sensor is looked up. No registration happens there, so the note reads as if it describes something that isn't present. It should be placed where registration actually happens, so readers understand the lifecycle correctly.

Right now onCreate gets the SensorManager and the default TYPE_ACCELEROMETER sensor, then ends with a comment saying the listener is registered in onResume and unregistered in onPause. The actual registerListener call with SENSOR_DELAY_GAME is in onResume, and the comment does not sit next to it. Someone reading onResume sees a bare registration with no explanation of why it lives there. Someone reading onCreate may go looking for a registration that never happens in that method.

This is documentation only, so behaviour stays the same. I'll drop the comment from onCreate and put a shorter one just above registerListener in onResume. It will say the listener is unregistered in onPause, so no samples arrive while the activity is in the background. onPause should still get a quick check that it really unregisters, so the comment stays true. No test is needed.